In the account settings screen, the click listener classes for the two account slots and the logout button have misleading names. For example, ResetPassword1ClickListener does not describe what button 12 does. Rename them to match each button's real action so the wiring is readable and maintainable.

In the setup code of AtvSettingAccount, each account slot has two buttons, and the logout button is separate. Their listeners are named AccountActionClickListener, AccountActionTwoClickListener, ResetPassword1ClickListener, ResetPassword2ClickListener and AccountButtonListener. None of these names says what the button does. The ResetPassword ones are actively wrong: they import SharedPreferences and probably switch the active account to that slot rather than reset anything. I'm giving them names by role and slot: SaveAccount1/2ClickListener for the first button of each slot, UseAccount1/2ClickListener for the second, and AccountLogoutClickListener for the third button. Admin's listener becomes AdminLogoutClickListener to match.

This is a pure rename. Each class moves to a file with its new name in the same package, and behaviour, constructors and owner fields stay as they are. I still need to search for other references to the old names. A test only needs to confirm that the code compiles and each button keeps its previous behaviour.